The account library sync in AccountLibrarySync no longer lines up with the library model it writes into. Watched rows and in-progress rows are built with progress field names the saved-item model no longer has, and the merge call passes argument names that mergeAccountLibrary does not take. The sync needs to match the current model and merge signature again, so that favorites, likes, history and watched status from the account reach the local profile.

Right now the sync builds each saved row and sorts it by kind. "watched" rows are copied with completedAt set to the row's parsed updated-at time, falling back to now, and the "type:id" key goes into the watched set. Progress rows get completedAt = null and positionMs = pct * 1000, where pct is progressPercent clamped to 0..99, with durationMs of 100 seconds. The item model elsewhere now uses watchedAt and playbackPositionMs; the sync client already fills those. The merge call still uses likes, currentProgress and watchedKeys. So the fix is to rename to what the model and merge function expect, and not to add adapters or keep the old names as aliases. That means watchedAt, playbackPositionMs, liked, history and watchedTokens. The watchedTokens name also matches the field the state loader reads the "watched_" set into.

The behavior itself stays the same. The clamp to 99 still keeps progress rows from ever counting as complete, and watched rows still get the updated-at timestamp. I need to update the stale comment to say watchedAt. A test should check that a watched row lands in history with watchedAt equal to its parsed timestamp and that its "movie:42"-style token reaches watchedTokens. It should also check that a progress value of 150 yields playbackPositionMs 99000 with watchedAt null.